The toast helper exposes the same message-showing behaviour under several alias names, including `toast`, `showMessage` and `showWithActivity`. Callers are split across them, which makes the API confusing. Consolidate on the single `show` name so every call site uses one entry point and the aliases can go away.

`ToastUtils` has two real entry points: `show(message)` and `show(context, message)`. The second ignores its context and forwards to the first. Alongside them sit `showMessage`, `toast`, `showToastCenter` and `showWithActivity`, each just forwarding to `show(message)`. In this adapter, the two click handlers that report "没回复" when `getSecondLevelCount()` is 0 call `ToastUtils.toast(mContext, ...)`. Switching them to `show(mContext, ...)` keeps the behaviour identical, because both end up in `show(message)` and the context is unused either way. Deleting the aliases outright is cleaner than marking them deprecated, since they carry no distinct logic.

Removing the aliases means every caller has to move first. That includes the `showMessage` callers in several activities, the `showWithActivity` call in the image-save callback, and any `showToastCenter` users, which I still need to search for. Despite its name, `showToastCenter` never did anything centre-specific. A test should confirm that `show(context, null)` shows nothing and that the project compiles with no references to the old names.